Feedback submitted from the feedback screen is always filed under one fixed user id, not under the signed-in user's. Feedback text containing characters such as "&" or spaces reaches the server cut off or garbled. Feedback should be credited to the current user, and the category and message text should arrive exactly as typed.

In FeedbackActivity the send button's click handler calls sendFeedBack with a literal uid string, so every submission is attributed to the same account no matter who is logged in. The signed-in user's id is already kept in SuperApplication.mUid, so I'll pass that instead. sendFeedBack also glues cName and the content straight into the query string of the GET URL. A "&" in the message starts a new parameter and drops the rest of the text. Spaces and the Chinese category labels aren't escaped either.

I'll run both values through Uri.encode. That fits the other screens, which are getting the same treatment for passwords. The uid is a numeric id, so I'll leave it as it is. The test should set mUid, send content like "too slow & late", and check that the server records that exact text under that uid with the right category.